OriginPolicy check results come from a closed, fixed set, so a policy implementation cannot return a rejection outcome of its own beyond the built-in ones. Make the result type open so that new outcome values can be created, while existing constants (including ALLOWED as an alias of ACCEPT) keep their current meaning and identity comparisons.

Today OriginPolicy.Result is an enum of six outcomes, and the interface re-exports each as a constant, with ALLOWED pointing at ACCEPT. Because an enum cannot be instantiated elsewhere, any policy that wants a distinct rejection reason has to squeeze it into one of those six. I want Result to be a plain final class whose constants are fixed instances, so other code can construct its own values. I prefer this over adding a catch-all "other" entry to the enum, since that would make every custom reason indistinguishable from the others.

Comparisons by == keep working because each constant is a single instance, and ALLOWED still refers to the same object as ACCEPT. What stops working is anything enum-specific: switch statements over Result, name(), valueOf(), values(), ordinal(), and EnumSet or EnumMap usage. I still need to look through callers for those, and for logging that relies on toString, which will now print a generic object description instead of a name. A test should pin down that ALLOWED is identical to ACCEPT, that the built-in constants are all distinct, and that a freshly constructed Result is distinct from each of them.